The doctor list crashes when a doctor's location string has a comma but lacks a second coordinate, such as "26.2," or just ",". Such entries should show without distance data instead of crashing. The medical firms list has the same guard and needs the same fix.

In DoctorListAdapter2, the location block runs when the location is non-empty and contains a comma. It then splits on "," and reads latlong[0] and latlong[1]. Java's split drops trailing empty strings. So "26.2," gives a one-element array, and "," gives an empty one. Both pass the contains check, and reading the missing index throws ArrayIndexOutOfBoundsException. The check on the comma character does not match what the code later needs, which is at least two parts. So I change the guard to split(",").length > 1. That states the real requirement directly, and it is simpler than adding separate checks for a trailing or lone comma.

MedicalFirmsAdapter uses the same contains(",") guard before splitting its location, so it gets the same change. A value like ",50.5" still passes the new guard and then fails in parseDouble, as the existing comment describes. That case is outside this change. A test should check that "26.2," and "," skip the block without throwing, and that "26.2,50.5" still yields latitude 26.2 and longitude 50.5.